The class used to override animated properties is called `DocumentNode`. It carries a value that replaces an animated property's keyframes, and it has nothing to do with document structure. The name misleads people writing or reading override code and tests. Rename it to `LottieValueCallback`, which callers must now use.

`BaseKeyframeAnimation` keeps a `valueCallback` field typed `DocumentNode<A>`. The comment on the field says that when it is set, it supplies the value instead of the keyframes. `setValueCallback` takes the same type. The class's own Javadoc calls it "a value callback" that overrides an animated property, so the name is the only thing wrong. I rename the class and its constructor to `LottieValueCallback` and keep it in `app.document`. I keep the public `value` field and the single-argument constructor unchanged. I considered adding a new class and leaving `DocumentNode` as an alias, but that would keep the confusing name alive, so I rename it outright.

Every reference has to follow. That means the import, field and setter here, and the `AnimatableTransformTest` calls that pass `new DocumentNode<>(...)` to `addValueCallback`. Other users of the old name, probably `AnimatableTransform` and the other animation classes, still need a check. The existing test `valueCallbacksOverrideByKey` should keep passing with the new type. It covers rotation, position and the opacity override read back as 40, and it expects `false` for SKEW and for an unknown key.